When buying again from an earlier custom order, each ticked combo is currently sent as several order lines, one per goods item and each with that item's amount. A combo is what gets bought, so each ticked combo should become exactly one order line with amount 1.

Right now BuyAgainActivity$2 loops over the goods list of every checked Combolist. For each Goodslist it builds an OrderCombosParam with the item's getSysComboId() and getAmount(). A combo that holds three goods therefore contributes three lines, and the amounts come from individual items rather than from buying the combo once. The fix I want is one line per checked combo: the id is taken from the first goods entry, which should carry the combo's sysComboId, and the amount is fixed at "1".

I'll do this with the smallest edit that fits the existing shape. The inner loop stays, the amount becomes the constant "1", and I break after the first item. That means a combo with no goods still adds nothing, the same as today. The same per-goods loop is in CustomOrderDetailActivity$4 and RecommendCustomActivity$5, so those need the identical edit, and I'll update the comments to match. A test should check that a checked combo with several goods yields exactly one param, with amount "1" and the first item's id. It should also check that an unchecked combo, or a checked one with no goods, yields none.